The bottom tab bar misbehaves in two ways. Calling its data-setting method a second time adds the new tabs after the old ones instead of replacing them, and the ids of the new tabs start again at 0, so two tabs share each id. Also, only the first four tabs respond to taps: a fifth tab or any later one does nothing. Resetting the bar should show exactly the new list, and every tab, however many there are, should notify the listener and become selected. The tab icons should also load through the project's current image-loading calls.

The data-setting method returns early in some case, stores the list in homeInfos, and then inflates one item per entry into container, giving each tab an id that matches its position. Nothing clears container or tabViews first. So a second call keeps the old children and appends new ones with ids starting again at 0. This also breaks the reset loop that repaints unselected tabs, because it assumes container's children line up one to one with homeInfos by position. With stale children still present, homeInfos.get(i) would point at the wrong entry, or run past the end of the list.

The fix is to call container.removeAllViews() and tabViews.clear() right after assigning homeInfos. Every call then rebuilds the bar from scratch, and the id-equals-index rule holds again. I clear after the early return on purpose, so a call that bails out leaves the current tabs alone.

In onClick the switch only has cases 0 to 3, and each one calls onItemClick and selectTab with its own index. A higher id falls through silently. I could replace the whole switch with one generic call. For now I keep the four explicit cases as they are and add a default branch that passes v.getId() to both calls. Since the id is the index, that is correct for any tab count. The listener still runs before the tab is repainted, and I keep that order and the comment that says so.

The icon calls change from ImageLoader.display with ImageOptions.create(3) to ImageLoader.loadImage with ImageOptions.getOptions(3). That covers the normal icon at inflation, the selected icon in selectTab, and the unselected icon in the reset loop. The image utilities are probably being renamed across the project, so other callers still need a look. Tests should check two things. After two calls, the child count equals the size of the latest list and the ids are 0 to n−1. With five or more tabs, tapping the fifth reports index 4 and selects it.